The service class has drifted out of step with the classes it drives: the instruction/session controller, the car-operation manager, the auth task, the BLE manager and the ICCE command ID types. It still uses their older method, field and type names, so the module probably no longer builds. Other classes also now expect to read and set several of the service's internal fields (ICCE handler, owner id, vehicle registry, task manager, auth-ready flag, key holder, user id) from outside, and to trigger login completion and DKD certificate fetching. Bring the service back in line without changing its public methods.

Right now KPPService talks to its collaborators through names they no longer have. On shutdown it calls authTask.stop(false) and reads sessionController.handler and forwardRunnable so it can remove the pending forward callback. The car-op wrappers call carOpManager.stop(), release(), setIdleState(false), handleInitError and continueCarOp, and they touch carOpManager.session and carOpManager.connection. The session controller is used through connectDevice(mac), startAndConnect, sessionRefresh, handleApduResponse, reconnectCnt and connection. The ICCE send paths take an ICCECommandID.SubCommand, and the bonding path reads bleManager.deviceController. Those classes have moved to new names: InstructionManager now has workHandler, periodicForwardTask, sessionInfo, retryCount, sendInstructionMap, forwardInstructions and onResponseReceived. So the service probably fails to build until every call site matches.

For each call I am mapping the old intent to the closest member that exists now, and I am not adding shims on the collaborators. Adding shims would keep two names alive for the same behaviour, and the other callers, such as KppRemoteBinder calling forwardInstructions and IcceMessageHandler reading iccecmdId.code, are already moving to the new API. The shutdown path keeps its shape: it marks the auth task done with setDone(false), null-checks workHandler and periodicForwardTask, and removes the callback. The mechanical renames are onBuildFailure, onRawData, sessionState.setBuildingSecureSession, bleConnection, retryCount, sessionInfo, connectedDevice and ValueCode. ValueCode also becomes the declared type of the local commandId and resolvedCommand variables that get filled from the Auth lookup loops.

A few mappings are not pure renames, and I want to be honest about them. connectDevice(mac) ends up calling sendInstructionMap(), which takes no address, so the mac argument is no longer used there. reconnectBle now calls bleManager.connect with the connected VIN directly instead of going through the session controller. refreshSession calls forwardInstructions(). stopCarOp and setCarOpIdle both call stopSecureSession(), and releaseCarOp calls destroySecureSession(false) before dropping the reference. Whether these match what callers expect still needs a look at the manager classes. This is especially true for the ignored mac, and for idle and stop now sharing one path.

The new static helpers at the bottom of the class give other classes get and set access to icceHandler, ownerId, vehicleRegistry, taskManager, authReady and vehicleKeyHolder. They also give read access to userId, and they forward finishLogin to onLoginDone and fetchDkdCert to requestDkdCert. Those fields and methods are probably not visible outside the service, and code elsewhere expects these entry points. passThroughTask, passThroughInt and passThroughBool just return their argument. Their purpose is unclear, but callers likely rely on their signatures, so I keep them trivial. fetchDkdCert declares throws Exception because requestDkdCert does.

For edge cases, the null checks stay exactly as they are. The handler or forward task may be null on shutdown. carOpManager may be null in every wrapper, and each wrapper except releaseCarOp still logs "carOpManager is null". clearConnection still guards against a null sessionController. The bonding check still needs a non-null connected device whose MAC matches before it calls createBond. reconnectBle still returns early when there is no BLE manager or no connected VIN.

Tests should cover the following. Shutdown removes the periodic forward task from workHandler and leaves the auth task done. onBleConnected stores the controller in both sessionInfo and bleConnection. resetCarOpCounters zeroes retryCount and errorCount. sendVehicleData reaches onResponseReceived. The ICCE response path still resolves Auth values by their numeric code. The static accessors should round-trip the values they set, and reconnectBle should invoke bleManager.connect with the stored VIN.